The render API method called `flush` after each draw does not flush anything. In the GLES driver it only unbinds the element array buffer. The name misleads anyone reading the layer cleanup code or writing another backend. The method should be named for what it actually does, and every caller should follow.

In the `RenderApi` interface, `flush(U context)` is implemented in `GlesDriver` as `glBindBuffer(GL_ELEMENT_ARRAY_BUFFER, 0)`. That is an unbind, not a `glFlush`. Every layer calls it right after `unbindArrayBuffer`, including the two cleanup blocks in `MarkerLayer`, and the call reads as if it forces GPU work to finish. Naming it `unbindElementArrayBuffer` makes it a clear pair with `unbindArrayBuffer` and says exactly what the driver does. I am keeping the behaviour and the call order, still before `bindVertexArray(..., 0)` in the places that reset the VAO. I am not adding a real flush, because nothing appears to depend on one.

This is an interface rename, so the interface, `GlesDriver`, and every caller have to change together: `MarkerLayer`, `DecoratorLayer`, `CharacterRenderer`, `EntityHealthBarLayer`, `FloatingTextLayer`, `UiRenderer` and `AbstractTileRenderer`. Any other `RenderApi` implementation or mock still needs a check. A test with a recording mock can confirm that each layer's cleanup still unbinds the array buffer, then the element array buffer, then VAO 0 where the layer resets it.